With touch events enabled on a view, lifting a second finger while the first stays down does not reliably end that second touch on the native side. The engine should get an end event for exactly the finger that lifted, with its own id and position, so it does not keep tracking a touch that is gone.

Touch forwarding reaches native code through nativeViewTouchEvent with the view id, x, y, pointer id and an event type. The existing move test expects ",7,8,0,1" for a single-finger move. The secondary-pointer path is probably mishandled. ACTION_POINTER_UP packs the pointer index into the action bits, so the code has to mask the action, read the index from the high bits, and then take that pointer's id and coordinates rather than pointer 0's. If it compares the raw action, or reads index 0, the lifted finger is either dropped or reported with the wrong identity.

I will check the dispatch in the touch handler, likely on the child view that gets the events, and fix that mapping. The test should pin the exact call. Touch type is enabled, and two pointers are set up, with the second having id 1 at 30,40. The pointer-up event carries index 1 in the shifted bits. The test then expects ",30,40,1,3". That shows the right finger is picked and the end type is used, not the values of finger 0.